Layout parameters that say editable="false" are not honoured: such text fields still accept typing. On the database wizard's summary step, a user can edit the displayed settings, although those values only come from the earlier step. Such fields should be read-only.

CMGuiComponent builds a Swing control from a Parameter element of the layout, and it keeps the conditions such as editable and uneditable only as written. Nothing acts on a plain editable attribute, so every text field comes out editable. The PMDatabase summary step shows the database name, host and port taken from PMDBConfig, and probably marks them editable="false" in its layout. They should be read-only there, because the values are only filled in from PMDBConfig.

After the component is built, I'll check whether it is a JTextComponent and whether attr("editable") is exactly "false". If both hold, I call setEditable(false). Checking JTextComponent, not only JTextField, also covers text areas. I compare with the exact string, so a missing attribute leaves the default unchanged. I leave the conditional editable/uneditable rules alone; they are a separate mechanism.

Once the summary fields are read-only, going Back, changing a setting and pressing Next again must refresh them. So PMDatabase needs a hook, called when the step is shown again, that reloads the data from PMDBConfig. The test should assert that PMDatabase.2 is not editable, and that after Back, setting PMDBConfig.6 to "PAYX" and PMDBConfig.12 to "50001", then Next, the summary fields show "PAYX" and "50001".